In the member list, the "last consumed" time and the "挂失" (reported lost) status badge sometimes disappear on rows where they should show. This happens after scrolling, when rows are reused. Each row should show these views based only on its own member data.

HyListAdapter's convert uses recycled BaseViewHolder views. When a member has no valid LASTTIME (null, empty or "0"), the else branch sets "从未消费" and, going by the comment, hides tvRecentConsumeTime. The branch for a real timestamp sets the text but never makes the view visible again. The same holds for mStatus: when getSTATUS() equals "0" it becomes INVISIBLE, but the other branch only sets the text and the selected state. So once a holder has hidden either view, a later member bound to that holder keeps it hidden even with valid data.

The fix is to make each branch set visibility explicitly: VISIBLE in the positive branches, next to the existing hide calls. I could also reset visibility once at the top of convert, but pairing show and hide in the same if/else keeps the state per row obvious. Other views in this adapter that are hidden conditionally probably need the same check. A test should bind a hidden-case member and then a valid member to the same holder, and assert that both views are visible after the second bind.